The search results screen does not work as intended. The call that is supposed to hook up endless scrolling uses an unclear method name, `h`, which is not the RecyclerView call for registering a scroll listener. As a result, the next page of results never loads. The reply callback for a search also needs to let the code that dismisses the loading dialog reach the screen that owns it.

In the setup code, I pass `new SearchScrollListener(this)` to `recyclerView.h(...)`. That is not how a RecyclerView registers a scroll listener; `addOnScrollListener` is. The listener's `onScrolled` checks whether the list can scroll further down, whether `hasMore` is set and whether `loading` is false. If so, it bumps `page` and calls `searchPosts`. So those fields probably need to stay reachable from the listener's package, and I still need to check that. The `loading = false` in the reply's `done` is what lets the next page be requested.

The search callback is an anonymous `CloudCodeListener`. It captures the activity implicitly, but nothing outside can read it, and DismissDialogRunnable needs the activity to get at `progressDialog`. I could pass the activity through a constructor, the way StartPostsListener does. A small abstract inner class that exposes `SearchPostsActivity.this` keeps the `done` body inline instead. The dismiss path already guards against a null or hidden dialog. A test should check three things: reaching the bottom fires one request while none is in flight, nothing fires once `hasMore` is false, and the dialog closes after success and after an error.